The settings activity tests build the same do-nothing notice-count listener twice: once in the test for summaries and badges, and once at the end of the notice-board test. Each copy is a full anonymous class with empty result and error callbacks. That noise hides what the tests actually check, and any later change to how these tests ignore the count has to be made in two places. The tests should use one shared, clearly documented way of ignoring the notice-count answer.

Two tests in SettingActivityTest call LanHelper.requestNewNotice, and each one passes an inline anonymous AsyncListener<Integer> whose onResult and onError are both empty. The tests never read the callback. They wait on the "new_notice_arrival_count" preference through waitFor, because the app's own notice check probably stores the new count itself. So the listener only exists because the method needs one.

I plan to pull that listener into one private static final field on the test class and put a short comment on it saying why the answer is ignored. Both call sites then become a single line. A static field works here because the listener has no state and does not capture anything from the test. I could use a helper method that wraps the whole request, but that would hide which LanHelper call is made, and the first test also calls requestLatestVersion next to it. A named constant keeps each call visible and still removes the copied code. A lambda is not an option, since AsyncListener has two abstract methods.

Nothing outside this test class needs to change. The behaviour stays the same: the waits on the preference count and on BROWN.getLatestVersion(), and the badge visibility checks, are untouched. The assertions still pin down that one new notice gives a count of 1 and makes setting_new_badge visible. No new test is needed. I only need to run both tests to confirm they still pass.